The payment popup no longer compiles against the reworked payment view model. Saving a payment now yields a result object instead of the bare payment, and deleting goes through a new removal call that takes only the payment. Update the popup so adding and deleting keep working as before.

Right now the save callback in PaymentPopup passes `it` straight to `mEvent?.onAdd` when the mode is MODE_ADD_AND_RETURN. It then dismisses. In any other mode it goes back to State.Index. The view model's save callback now probably hands back a Result, so I unwrap it with getOrThrow() before calling onAdd. That way the listener still gets a plain payment. I don't silently swallow the result, because that would hide a failure behind a closed sheet. I still need to check whether the callback ever fires with a failed Result. If it does, getOrThrow would crash, and the failure may need handling earlier.

For delete, `deletePayment(payment, position)` gives way to `removePayment(payment)`. The popup no longer supplies the position, so the view model presumably finds the item itself. The completion block still resets `mForm.initialized` and returns to State.Index. A test should cover both paths. In add-and-return mode, onAdd should receive the saved payment and the popup should dismiss. After a delete, the form should be reset and the state should be Index.